The year tabs in the month calendar screen are built and wired up through tab-library calls with unclear names such as `a`, `b`, `a_3` and `b_2`. This is hard to read and probably does not build against the vertical tab layout library's public API. The screen should use the library's real, descriptively named API for tab titles, adding tabs, selection listeners and tab lookup. Behaviour must stay the same: each year label shows with a "年" suffix, the selected tab turns white and selection scrolls the calendar.

Today the fragment makes a `QTabView` for each entry in `yearLabels` and gives it a title. It builds that title through a chain of single-letter calls on `q.rorbin.verticaltablayout.widget.a_2.c_2.a_3`: content is the label plus "年", colours are `#0780ED` and `#666666`, and text size is 14. It then adds the tab with `yearTabs.a`. The selection listener is an anonymous `VerticalTabLayout.b_2` with methods `a` and `b`. `selectTab` gets tabs with `yearTabs.a(index)`. None of these names say what they do, and they probably do not match the library the project builds against.

I plan to switch to the library's named API. The title comes from `ITabView.TabTitle.Builder`, using `setContent`, `setTextColor`, `setTextSize` and `build`, and goes in through `setTitle`. Tabs go in with `addTab`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that overrides `onTabSelected` and `onTabReselected`. Lookup uses `getTabAt`. I keep every argument as it is, including the colours, size 14, the Chinese suffix, and the order of clearing `userScrolling` before the programmatic scroll. That way only the binding changes, not the behaviour. I leave the superclass `a_2` alone here. It still needs a look, but it is outside this task.

The other files that change probably need matching updates wherever they use the tab library. A test should pin down three things: each tab's title text and colours, that selecting position n turns only that tab white and all others transparent (0), and that reselecting a tab only logs.